Calling bringToFront with a delay freezes the form: during the wait the window stops repainting and ignores input. The delay should still pass before the window is raised and focused, but the UI must stay responsive the whole time.

Right now bringToFront hands its work to FxUtil.runJavaFxAware, and inside that lambda it calls Thread.sleep(delayInMillis) before toFront and requestFocus. If that runs on the JavaFX application thread, which is probably the usual case, the sleep blocks the whole event loop, so nothing redraws and no events are handled until it returns. The cause is a blocking wait on the one thread that has to stay free. Moving the sleep to a background thread and then hopping back with Platform.runLater would also work, but it adds a thread for every call. A PauseTransition is the idiomatic JavaFX timer: it waits on the animation timeline, and its onFinished handler already runs on the FX thread, which is where toFront and requestFocus must be called.

I keep the try/catch around the window calls so that a missing window still only gets logged. A delay of zero should still raise the window almost at once. Callers now return before the window is raised, because the pause is asynchronous. The test should call bringToFront with a long delay and assert that settling the FX queue returns quickly, so the thread is not held, while the earlier show and close checks still pass.